When loading retailers fails, the error message appears but the loading spinner keeps spinning; the coupons screen has the same problem. Retailers also sometimes sort out of position order because of their names. Errors should stop the spinner, and position should always decide order.

In showError I set the connection-error text and make emptyView visible, but I never hide progressBar, so the spinner sits on top of the error. Hiding it there fixes it. CouponsActivity's showError has the same flaw and needs the same treatment through its contentBinding.progressBar.

compareRetailers returns 100 times the position comparison plus the name's compareTo. String.compareTo returns a character or length difference, not a value between -1 and 1. A name difference larger than 100 can therefore outweigh a position difference and flip the order. Raising the multiplier would only move the threshold. So I compare positions first and fall back to names only when the positions are equal. I also rewrite the Javadoc so it no longer claims the arithmetic works. A test should sort two retailers with different positions whose names differ widely, for example names starting with a low and a high Unicode character, and check that position wins. A second case should check that equal positions still sort by name.